The main plugin class refers to the standard List and Map types by their full package names in a few places: the command registration loop in onEnable and the scoreboard title setup and refresh. This is inconsistent with the rest of the class and adds noise. These spots should use the plain type names, for readability and a consistent style, with no change in behaviour.

Today, onEnable loops over java.util.List.of("resetdeaths", "resetruns", "setdeaths", "setrun", "resetworld") and sets each command's permission message using an empty java.util.Map.of(). The scoreboard objective's title is built with java.util.Map.of("run", currentCycle), both when the objective is first registered and again in updateScoreboardHeader. Nothing is wrong at runtime. The full package names are just clutter that stands out in a class that otherwise uses short names. I am replacing them with List.of and Map.of, which resolve to the same factory methods with the same arguments, so command setup and scoreboard titles stay as they are.

The only risk is name resolution. I need to confirm that the file imports java.util.List and java.util.Map, either directly or through a java.util wildcard. I also need to confirm that no other List or Map type is imported or declared in the class, since that would either shadow the one I want or make the name ambiguous. If either import is missing, I add it at the top of the file. The change should not touch the message keys or the "run" placeholder. No new test is needed beyond a compile check. Existing behaviour worth pinning down is that all five commands still get their executor, tab completer and permission message, and that the scoreboard title still shows the current cycle.